Two things about the download service's notification and file opening need fixing. Each progress update to the download notification re-triggers the full default alert (sound, vibration, lights), so users get buzzed over and over during one download. Also, when no installed app can open the downloaded file, the "no app to open this file type" message should reliably show as a toast.

The notification builder sets Notification.DEFAULT_ALL, so every time the builder is reposted to refresh the download notification, the defaults fire again. Calling setOnlyAlertOnce(true) on the same builder keeps the defaults for the first post and silences the later updates. This is less intrusive than dropping DEFAULT_ALL, which would also lose the initial alert.

In openFile, the ActivityNotFoundException branch calls Toast.makeText directly on the application context. That only works if openFile runs on a thread with a Looper. The service already has downHandler, and its case 0 shows msg.obj as a toast and is currently not sent within this class. I'll route the message through downHandler.obtainMessage(0, text) so the toast always comes from the handler's thread, probably the main one. I'll also update the comment on case 0, since openFile now sends it.

Case 0 calls msg.obj.toString(), so the obj must never be null; the text I pass is a literal, so that holds. A test should check that a file with no matching app posts what==0 carrying that text. A second check should confirm that repeated progress updates don't alert again.